Across the pager and video-detail code, coroutine scopes are typed as `ru1`, and composable lambdas return `hc8.a`. Neither name says what it is, even though they are plainly the coroutine scope type and the Kotlin Unit value. In `PortraitPagerContent` that means the `gestureState` field and its constructor parameter, plus the end of the invoke body. Readers have to guess what these types are, and the code doesn't line up with ordinary kotlinx.coroutines and Kotlin usage. These spots should use the standard `CoroutineScope` and `kotlin.Unit` types directly, with no change in behaviour.

Right now `PortraitPagerContent` keeps a `gestureState` field typed as `ru1` and takes it as a constructor parameter of the same type. Its composable body ends by returning `hc8.a`. Judging by how the sibling classes use these, `ru1` is the coroutine scope that gets handed to `lt.d0` to launch work, and `hc8.a` is the Unit singleton. So the two names are probably just opaque aliases for `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. The goal is readability and consistency, not fixing a runtime bug.

The plan is to import `CoroutineScope` and change the field and the constructor parameter to it. The `gestureState` name stays; its role looks like a held scope rather than gesture state, but renaming it would spread further and I'd need to check every caller. The `hc8.a` return becomes `kotlin.Unit.INSTANCE`. I'm using the fully qualified name there to avoid a clash with other classes in this package. I'm not introducing wrapper types or adapters, because a straight type substitution is the least invasive option and matches what I'm doing elsewhere.

This can't be done in one file alone. Whoever constructs `PortraitPagerContent` has to pass a `CoroutineScope`, so the callers need the same retyping. The same goes for `VideoDetailEffectLambda`, `PagerScrollLambda`, `LaunchAction` and `PagerPageAction`, which use `ru1` for their scopes, mostly by casting stored `Object` fields to it (`LaunchAction` instead declares its field as `ru1`), and will be changed to use `CoroutineScope`. Any leftover cast to `ru1` would fail if the object no longer satisfies that type, so I still need to search for every use of `ru1` and `hc8`. Beyond that, the project just needs to compile cleanly. A quick check that the portrait pager still launches its gesture coroutines, and that the composable still returns Unit, confirms the behaviour hasn't changed.